The registration screen, and the login click handling, refer to view ids that no longer match the names declared in their layouts. The password and confirm-password visibility toggles, the "send verification code" button and the "forget password" link probably either fail to build or never react. The agreement tip also takes the app name from a third-party library's resources rather than the app's own. These screens should build and respond to every control again, and the tip should show this app's name.

In `RegisterActivity`, the checked-change handler chooses its action by comparing `cb.id` against `R.id.cbPassword` and `R.id.cbConfrimPassword`. The click handler compares against `R.id.tvSendVerificationOut` and `R.id.tvForgetPassword`. The layout ids these controls now carry are probably snake_case (`cb_password`, `cb_confrim_password`, `tv_send_verification_out`, `tv_forget_password`), so the camelCase constants no longer resolve. `LoginButtonClickListener` has the same mismatch for `tvLogin`, `tvRegister`, `tvNoAccount` and `tvForgetPassword`. The agreement tip reads `app_name` through `com.umeng.R`, which is the wrong resource owner. It should come from the app's own `com.tordetra.galnovan.R`.

I could rename the XML ids back to camelCase instead. But `ModifyPasswordFragment` needs the opposite fix: its layout uses camelCase ids like `cbDisplayPassword`, while its code says `cb_display_password`. So the practical rule is to make each call site match whatever its own layout declares, not to force one style everywhere. Binding accessors such as `binding.mainContent.etPassword` are generated in camelCase from either style, so they stay as they are. `R.id` is a single namespace, so `tv_forget_password` can live in both the login and register layouts and still route correctly, because each listener only sees its own views.

Other layouts and listeners likely need the same check. For verification, I would confirm that each toggle shows and hides its own field. I would also check that "send verification code" still requests a code, that both register buttons on login open registration, that forget-password does the right thing on each screen, and that the tip shows this app's name.